The EMF implementation classes for search terms and their attributes (GroupTermAttributeImpl, DateTermAttributeImpl, IntTermAttributeImpl, SearchTermImpl and others) hard-code static feature IDs as bare numbers like 17, 18 and 19. They appear in the offset calculation, in the eGet, eSet, eUnset and eIsSet switch cases, in list construction and in notifications. Those numbers are duplicated and not tied to the package's declared feature IDs. If the model changes, they go stale silently and features dispatch to the wrong case. The numbers should follow the package's own feature ID definitions so that dispatch stays correct and the code is readable.

In GroupTermAttributeImpl the `values` feature is identified everywhere by the literal 18. EOFFSET_CORRECTION is computed as the runtime feature ID of GROUP_TERM_ATTRIBUTE__VALUES, looked up through DeploymentPackage.Literals, minus 18. Each switch in eGet, eSet, eUnset and eIsSet subtracts that offset and matches `case 18`. The base-to-derived mapping method does the same and returns the offset plus 18, and getValues builds the unsettable EObjectResolvingEList with the offset plus 18 as its feature ID. The scheme is consistent only while 18 really is the static ID the package declares for `values`.

That number is the weak point. It is a magic constant copied into at least six places in this class, and into parallel places in DateTermAttributeImpl, IntTermAttributeImpl and SearchTermImpl. SearchTermImpl uses 17, 18 and 19 for family, attributes and label. If the package assigns a different static ID after a model change, the offset subtraction still lines up with the runtime numbering, but the case labels no longer name the intended feature. Nothing at compile time would catch that.

The fix is to use the package's own static constant, DeploymentPackage.GROUP_TERM_ATTRIBUTE__VALUES, wherever 18 appears. I need to confirm that DeploymentPackage exposes it as a compile-time int constant, which is probably the case for an EMF package interface. Java requires case labels to be constant expressions, so a value computed at runtime would not compile there. I am keeping the offset mechanism as it is and not rewriting the switches to compare against the runtime ID directly. The offset design exists so that the static case labels stay valid while runtime numbering may shift, and replacing only the literal keeps that design intact. The existing comments that mention "static ID 18" and "runtime ID 20 hits case 18" describe the mechanism by example. They remain accurate only if the package constant really equals 18, so I should check that value or reword the comments.

The same substitution has to happen in the sibling classes so they do not drift apart. Each uses its own constant: DATE_TERM_ATTRIBUTE__VALUES, INT_TERM_ATTRIBUTE__VALUES, and SEARCH_TERM__FAMILY, SEARCH_TERM__ATTRIBUTES and SEARCH_TERM__LABEL. In SearchTermImpl this also covers the ENotificationImpl feature IDs in the set, unset and resolve paths. Other attribute implementations probably follow the same pattern and need a look. Behaviour should not change as long as each constant matches the literal it replaces. One edge case is an ID collision: two cases in one switch resolving to the same constant would be a compile error, which is useful rather than a problem.

A test should read and write `values` reflectively through eGet and eSet with the EStructuralFeature from DeploymentPackage.Literals. It should check eIsSet before a set, after a set and after eUnset, including that an emptied list is distinct from an unset one. It should also check that eDerivedStructuralFeatureID for GroupTermAttribute maps to the runtime feature ID and returns -1 for anything else. Notifications from SearchTermImpl setters should carry the runtime feature ID of the matching feature.